With a stack held on the cursor, a click on the chest's cartouche should keep the stack, just as a click on a pillar already does. Only the pillar case is tested end to end today. The cartouche case needs the same coverage so that a regression, where the click drops the player's items, gets caught.

ContainerClicksTest checks C3 through the host. It picks up a stack of 12, clicks on the right pillar at 306, 120 and sees "cursor 12". It then clicks at 2, 2 and sees "cursor empty". The per-point isOverChrome asserts in ContainerChromeTest, which covered both a pillar and the cartouche, are being dropped, and that test now opens the chest the way the server does. Without a replacement the cartouche path has no test at all. So I am moving that check into the click test, where it goes through MixinContainerScreenClickOutside and the real carried stack rather than calling the helper directly.

The cartouche is 15 high, tucked 2 behind the panel's top and centred on the panel. The centre is x 213, and y 26 should fall inside the cartouche and above the panel. The point must be off the panel itself, or a slot or panel click would pass the test for the wrong reason. I will also widen the header comment to name both chrome parts.